The countdown in the input layout (for example the verification-code timer) probably keeps running after its screen is destroyed, because the view's lifecycle handling is never triggered. When the hosting screen goes away, the timer should stop so it no longer ticks or touches a view that is gone.

The class already imports Lifecycle and OnLifecycleEvent and keeps a CountDownTimer in timer. So there is probably a method annotated to react to a lifecycle event, likely to cancel the timer. But InputLayout does not implement LifecycleObserver and is never registered with any lifecycle, so that annotation never fires and the timer outlives the Activity. The simplest fix the code points to is to make InputLayout a LifecycleObserver and, at the end of construction after initView, register it with the context's lifecycle when that context is a LifecycleOwner. I prefer this to moving cleanup into onDetachedFromWindow because it keeps the existing annotated handler as the single place where cleanup happens.

The safe cast matters. If the context is a ContextWrapper that is not itself a LifecycleOwner, or the view is created in a preview, registration is silently skipped. I still need to check that. Inside a Fragment the context is usually the Activity, so cleanup then follows the Activity's lifecycle, not the Fragment's view. I also need to confirm that the annotated handler's event matches what we want. A test should destroy the hosting Activity while the countdown runs and check that the timer is cancelled.